The alignment parameter of `Contour2D.drawTextBlock` is typed as `Alignment2`, a name that does not say what it aligns or why it differs from other alignment types. Callers and readers should see a type whose name states that it is the alignment of a drawn text block.

`drawTextBlock` takes an `Alignment2` and branches on its `LEFT`, `RIGHT` and `CENTERED` values to choose a canvas translation before drawing. `LEFT` translates by `leftBottomOffset.x - x`. `RIGHT` and `CENTERED` both translate by `leftBottomOffset.x` unchanged. The logic is fine, but the name `Alignment2` is unclear and invites confusion with any other alignment enum in the project. I am replacing it with `TextBlockAlignment`, which has the same three constants, so the behaviour of every branch stays the same.

I am not reusing some other existing alignment type, because its semantics might not match these three cases. This is a pure rename, so other files have to follow. The enum declaration itself needs renaming, and every caller that passes `Alignment2.*` into `drawTextBlock` needs updating; I should search the project for all of them. A test should check that each of the three values still produces the same translation as before.